The console logger pane sets up its HTML view with a throwaway local viewport variable and pulls in an extra import just to support it. This is needless clutter. The setup should be tidied so the code is shorter and easier to read, and the pane should look and behave exactly as it does now.

Today ConsoleLoggerPane builds a non-editable JEditorPane showing the loading text. It creates a JScrollPane, stores scroller.getViewport() in a local JViewport vp, adds html to vp, and adds the scroller to the demo panel's CENTER region. That local exists only to make one call, and it is the only reason javax.swing.JViewport is imported. I plan to chain the call as scroller.getViewport().add(html) and drop the import. The calls made and their order stay the same, so behaviour is unchanged, and the surrounding catch that prints the exception message is untouched.

Another option is to pass html to the JScrollPane constructor or call setViewportView. That is arguably the more idiomatic choice, but it is a different call path. For a pure cleanup I would rather keep the exact same viewport.add call. Nothing needs a new test. A quick check that the pane still compiles without the JViewport import, and still shows the loading text inside a scroll pane, is enough.